The shared APIs on the app component, the base fragment class and the main activity have been renamed. The online menu fragment still uses the old names, so it no longer builds alongside the rest of the project. I want it moved to the current names, the same way the other menu fragments are, without changing what it does. The squad header should still fill from the same data. Each online tile should still prompt a signed-out user to sign in and open nothing. The layout should still inflate as before.

Today refreshSquadSlots gets its SquadManager from the app component's getSquadManager. Each of the online entry points checks isSignedIn and calls requestSignIn on the activity, then returns. That covers openDraftChallenges, openTournaments, openTrade and the tile before them. The root view comes from an @Override of onCreateView, which also caches mainActivity. After the renames, the accessor is getGameEngine, the sign-in prompt is showSignInDialog, and the base class hook is createRootView. The other menu fragments are moving to these same names.

I am doing a straight rename at each call site. Keeping old-name aliases on the component or the activity would leave two spellings for one thing. The hook needs the most care. Because of the @Override annotation, a stale onCreateView is a compile error rather than a silent miss. I still need to make sure the override matches createRootView exactly. If it didn't, the base class would never inflate online_menu_layout and never set mainActivity. The local type stays SquadManager. That only works if getGameEngine still returns something assignable to it, which the other fragments assume too, so it probably holds.

The sign-in guards keep their shape: prompt, return early, and the user taps the tile again afterwards. Tests should pin down a few things. The fragment should compile against the current base class. Opening the online menu should inflate the layout with mainActivity non-null. Each of the four tiles should show the sign-in prompt and open nothing when signed out. The squad slots should still fill, or fall back to the empty-card image.